The hint bottom sheet's content composable no longer matches what its caller passes in, and it no longer matches the linkify and header components it uses. Closing the sheet also reports an identifier string, not how it was closed. The caller needs to know one thing: whether the user tapped a link in the message, in which case it should carry out that link's navigation, or whether the sheet simply went away. The content should also use the theme's bottom-sheet background, not the card colour, so it looks like the app's other sheets.

Today `HintBottomDialogContent` takes `onDismiss: (String) -> Unit`. The header's dismiss button calls it with `hintUIState.id`. Links in the message call it with whatever string the linkify contract passes through its `onDismiss` callback, as the comment above the contract admits. The callers can't tell these two cases apart in any useful way, and a string can't carry the navigation a tapped link asks for. `HintBottomDialog` already calls this composable with `onClosed` and `uiState` arguments that don't exist on the signature, and it reports sheet dismissals through `OnClosedWith(uiState.combineKey)`. The two sides have drifted apart.

I'm making the callback `(OnClosedWith) -> Unit`. A link now goes through the contract's `executeNavCmd` and closes with `OnClosedWith.WithNavCmd(it)`. The header's close button closes with `OnClosedWith.nothing`. I could keep a string and have the caller look up the link's command later, but that keeps the ambiguity I want gone. Carrying the command in the close result lets the parent hide the sheet first and then navigate. In the caller, the sheet's own dismiss request should also report `OnClosedWith.nothing`, since a swipe or outside tap is not an action. That also removes the reason to key the callback on a fresh `combineKey`.

Several pieces have to line up with their current APIs. `rememberLinkifiedText` takes `linkify`, `contract` and `analyzer`. `DialogHeader` takes `showCloseButton` and `onClose`. I'm dropping `showDragHandle = true`; probably the header no longer accepts it or the sheet draws its own handle, which I still need to confirm. The background becomes `AppTheme.getAppColorScheme().bottomSheetBackground`. The rounded top corners stay as they are. On the caller side I pass `modifier`, `onDismiss` and `hintUIState` by their real names, and I update the `BaseModalBottomSheet` arguments to `onDismissed` and `state`. Other users of the old string callback or `OnClosedWith(String)` probably need a look too.

A test should pin down three outcomes. Tapping a link in the message reports `WithNavCmd` carrying that link's command. Tapping the header's close button reports `nothing`. A dismissal by the sheet itself, such as a swipe down, also reports `nothing` and never reports a stale or leftover command.